Coroutine launches across the codebase go through `launch$default` helpers. These take placeholder nulls plus a mask integer (3) to mean "use the defaults," and some call sites go through `StringUtils2` instead of `BuildersKt`. That makes it hard to see what context and start mode each launch uses. I want every launch to state its context and start mode explicitly through the standard `BuildersKt.launch`, with no change in behaviour.

In `ActionCoroutine`, the start and end branches each emit an event to the node's `palette`. When the palette is non-null, they call `BuildersKt.launch$default` on the `ScopedNode`'s coroutine scope with null context, null start, an `EmitCoroutine`, mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults. So the real behaviour is an empty added context and default start, but the reader has to decode the bitmask to know that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selects. This keeps semantics identical. The emit still runs in its own coroutine and the body returns without waiting. `node.startEvent` is still set or cleared right after, whether or not a palette exists.

I prefer this to adding another shared wrapper, because the standard call is already clear. The same rewrite applies to the other launch sites, including the two that go through `StringUtils2.launch$default`. `WordListManager` stores the returned `Job` in `saveJob`, so that site has to keep the return value. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Tests should check that emits still happen only when a palette is present and asynchronously, and that `startEvent` transitions are unchanged.